The system details screen shows the wrong values in some rows. The "Device model" row shows the build's device codename, not the cached model name. The "Device type" row shows the build type, not the detected type such as phone or tablet. When the type or RAM size cannot be determined, a stray "9.0.1" appears. Each row should show its own value, or nothing when the value is unknown.

In SystemDetailsActivity the model row is gated on infoSingleton.DB_Device_Model being non-empty, but it then adds android.os.Build.DEVICE. The type row is gated on the string from getDeviceType_Str(), but it adds android.os.Build.TYPE. So each row checks one value and displays a different one. Two fallbacks also return the literal "9.0.1": getDeviceType_Str() returns it when no case matches, and the RAM helper returns it when getInstalledRAM_MB gives zero or less. Since getDeviceType_Str() feeds a length check before its row is added, "9.0.1" is never empty, so an unknown device type still produces a row, which shows android.os.Build.TYPE.

The fix is to show the same value that each condition checks, and to return "" from both fallbacks. The existing `length() > 0` checks then hide the rows. I'm not adding a separate "unknown" label, because the page already skips empty rows everywhere else. Tests should check that an unmatched type code and a non-positive RAM size give empty strings, and that the model and type rows show DB_Device_Model and the decoded type. Callers of the RAM helper probably need a look to confirm they skip empty text.